In the quiz, tapping an answer such as "Circa 1 litro" gives no visible mark of the chosen answer: its container shows no colour behind the text. The picked answer should sit on a coloured background so players can see their choice and its result.

The quiz test already taps "Risparmio idrico", waits for "Circa 1 litro", checks the "1/3" progress, then taps the answer and moves on. It never checks how the answer looks after the tap. The styling fix probably belongs in the quiz's answer layout or adapter, which still needs a look. What matters is that the answer's parent container gets a background drawable once it is tapped, with the text drawn on top of it. The other colour checks in this batch follow the same idea: text colours on bars and dialogs, and triage backgrounds.

In the test I grab the answer view with app.reach before tapping, because after the tap the screen may move on and the view could be hard to find again. Right after the tap, and before app.settle, I assert that the parent's getBackground is non-null. I check the parent and not the TextView because the colour probably sits on the row that wraps the text. I only check that a background exists, not a specific colour. That keeps the test stable if the palette changes.